The player fragment's layout wires its small play/pause button and its minimized-view tap through a `presenter` binding variable on the player presenter. Players that take their view model from elsewhere are left with dead controls. Play/pause and minimize/maximize should work from the player delegate, and the play button should show whether playback is running.

Right now FragmentPlayerBinding declares two bindable variables, mPresenter and mViewModel, with setPresenter and getPresenter. The Impl routes a generated OnClickListener (mCallback1) back to the presenter. That ties the layout's click handling to the PlayerPresenter instance. Meanwhile ExoMobileDelegate already owns the other controls and already watches the ViewModel's observables. I'd rather drop the presenter variable from the layout entirely, which also removes the accessors from the abstract binding. Then the delegate wires up iv_small_player_play_pause with a shared togglePlay(), and a tap on the fragment root calls onMinimizeMaximizeClick only when the player is not expanded.

Once the presenter variable is gone, the dirty-flag bits in the Impl shift: the viewModel flag becomes 0x4 and invalidateAll uses 0x8. Any caller of binding.setPresenter on this binding has to go; that probably needs a look in the player fragment. RecordingFragment's `presenter` reference inside the binding receiver also gets qualified with this@RecordingFragment, so it resolves to the fragment's presenter. I'll add isPlaying to the observed list so internalExoPlay.isSelected tracks playback. A test should check that the button toggles playWhenReady, that the root tap only maximizes when the player is collapsed, and that the selected state follows isPlaying.